Exporting visits to PDF breaks in two situations. If the output file cannot be opened for writing, the export carries on anyway instead of stopping. If a visit has a type other than 0 (out) or 1 (income), its type cell ends up empty of any object. A failed file should stop the export cleanly, and unknown visit types should show as a blank cell.

When `PdfWriter.getInstance` throws a `DocumentException`, the stack trace is printed and `pdfWriter` stays null. Today the code only skips `setPageEvent` in that case and then goes on to open the document and build the rest, with nothing behind it to write to. I want to return right after the null check, so nothing is written and no callback fires. That is the simplest stopping point, because everything after it assumes a writer exists. Callers then never get a callback for a failed export, and I still need to check that none of them waits on one forever. I also rewrite the comment next to `getInstance` to describe this.

In the visit-type switch, the `default` branch sets `vType` to null. That cell is probably added to the table later, so any type other than 0 or 1 likely fails or shifts the row out of line. A `PdfPCell` holding an empty `Phrase` in `descFont` keeps the column count intact, and the font matches the neighbouring cells. The counters stay untouched for these types, so `typeIn + typeOut` can still be less than `visitsCount`. The comment I update next to the switch states that.

Tests should cover two cases. A visit with type 2 should produce a row with a blank type cell and leave both counts unchanged. A target file that cannot be opened should make the method return without writing anything and without calling back.